The fields on BeldeLinActivity that track a drag-and-drop reorder of the saved apps have misleading names: the drag start position is stored in maxAppCount and the drop target in selectedIndex. Rename them to say what they hold, with no change in behaviour.

In AppsDragCallback, onMove writes toPosition into activity.selectedIndex. It copies fromPosition into activity.maxAppCount only while that field still holds the 100 sentinel. When the drag ends, the callback resets maxAppCount to 100 before saving through SettingsHolder.helper.saveBeldeLin. Nothing here uses maxAppCount as a count or selectedIndex as a selection, so the names mislead anyone reading the drag logic. I rename them to dragStartPosition and dragEndPosition on the activity and in the callback. I keep the initial value of 100 and the comments explaining it, so behaviour is exactly the same.

The fields are public, so any other reader or writer of maxAppCount or selectedIndex in the project has to be renamed as well, probably wherever the start and end positions are used after the drop. I still need to check for those. A test should confirm that the first onMove records fromPosition, that later moves leave it alone while updating the end position, and that clearView resets the start to 100.